Several DAO queries in the background editor's database layer need to return paged lists that the UI can load a page at a time, for example the favorite filter list. Today the shared query helpers only offer full observable flows, one-shot reads and writes, so these methods have no good way to page. I want a common way for any DAO to expose a query as a paged source. It should report the total count, load pages on demand, and refresh automatically after any write to the tables the query reads.

The shared helper file already has a `Row` wrapper over `SQLiteStatement`, a `readAll` that binds arguments and maps rows, and flow support built on `createFlow` and `performSuspending`. Nothing there produces a `DataSource.Factory`. The new background DAO imports `androidx.paging.DataSource`, so some of its methods probably have to return one. Writing a data source inside each DAO would repeat the same counting, paging and invalidation code for every paged query. I want one extension on `RoomDatabase` that takes the tables, the SQL, the arguments and a row reader, in the same shape as the existing flow helper.

I will build it on `PositionalDataSource`. I considered Room's own limit/offset source, but it works with cursors and `RoomSQLiteQuery`. These helpers work with driver connections and `SQLiteStatement`, so I will write the source myself. Paging calls the load methods synchronously on its own executor, so `performBlocking` with a read-only connection and no transaction is the right fit, not the suspending variant. Wrapping the caller's SQL as a subquery, with `SELECT COUNT(*) FROM (...)` and `SELECT * FROM (...) LIMIT ? OFFSET ?`, lets any query be paged unchanged. One caveat: SQLite probably keeps an inner ORDER BY through the subquery, but I should confirm this for the queries that depend on order. The limit and offset go after the caller's arguments, in that order, to match the placeholder positions.

For invalidation, each source registers an `InvalidationTracker.Observer` on its tables when it is created. On the first change, the observer removes itself and calls `invalidate()`. The factory then creates a fresh source, which counts again. `loadInitial` uses `computeInitialLoadPosition` and `computeInitialLoadSize` against the count, so an empty table and a start position past the end are clamped by the paging library.

I still need to check that `readAll` binds the `Int` limit and offset correctly, and that the count is read from column 0 as a long. Tests should cover these cases: a table larger than one page returns the right total and correct, non-overlapping ranges; arguments in the caller's SQL still bind correctly alongside limit and offset; an empty table yields zero items; and an insert into a watched table invalidates the current source.